The action-bar setup in the search course screen (and its sibling search result screen) stores each toolbar button in variables called button2, button3, button4 and so on. From the names alone, a reader cannot tell which is the search, my-course, downloads or feedback button. That makes it easy to attach a listener to the wrong control when editing this code. The buttons should get descriptive names that say which control each one is. Behaviour must not change: the same buttons become visible and get the same click handlers as today.

In the menu setup of SearchCourseActivity, each ImageButton is fetched from the first menu item's action view by id: search_collection, my_course, my_downloads and feedback. Each is made visible and given a listener, and they are held in variables numbered button2 through button5. The numbering hints at a removed or missing button1 but says nothing about the role. The only way to know which button is which is to read the findViewById call two lines up.

I'll rename each variable after the view id it holds: searchButton, myCourseButton, downloadButton and feedbackButton. I considered pulling the lookup-show-wire sequence into a helper, since the same three steps repeat. But that changes the structure, and it would have to cover differing listener types across activities. A plain rename keeps the change mechanical and easy to review. SearchResultActivity has the same pattern with an extra sort button and a feedback button at button6. It gets the same treatment, with sortButton for the sort id, so both screens use matching names.

The variables are locals inside this method, so nothing outside it can refer to them. I still need to check that no other local in the method already uses one of the new names. The rest of the method, including the Amazon manufacturer check around login and logout, stays as it is. The other activities with similar toolbar code probably deserve a look for the same numbered naming. No new test logic is needed. Any existing UI check that each toolbar button is visible and opens the expected screen should keep passing unchanged.